When the subtitle history panel is open during a meeting, pressing the system Back button does not close the panel first. It should close the open panel and stay in the meeting, and only fall through to normal back handling when no panel is open.

SubtitleViewControl places a SubtitleView into the root container's subtitle slot and owns the history panel opened from the subtitle list. Right now it only takes part in subtitle-control pushes through IMeetingSubtitleListener, so nothing lets the hosting fragment ask it about a Back press. Back therefore skips straight past the open history panel. I'll have the class also implement IFragmentBackHandler, the back-handling interface that already exists in the base module. That fits better than wiring the panel into a dialog or the activity, because the owning fragment can then pass Back to its view controls in order.

The handler should close the history panel and report the press as consumed only when the panel is actually showing. Otherwise it should return not-consumed so the meeting's own back behaviour still runs. I still need to check how the fragment registers and iterates IFragmentBackHandler instances, and make sure this control is registered and later unregistered in step with its lifecycle. A test should show that Back with the panel open closes it and consumes the event, and that Back with the panel closed does not.